When the game is in boss mode, the label from strings[56] and the small white box beside it appear at the wrong vertical spot on this screen. Both sit at a slot-based position that ignores boss mode. In boss mode they should sit at a fixed position so they line up with the rest of the boss-mode layout.

Right now the label from strings[56] and the white 10x10 rectangle at x 12 both take their vertical position from xPositions[this.slotTotal]. The rectangle sits 3 pixels lower than the text. In boss mode, slotTotal probably doesn't reflect how the options are really laid out, so the pair lands off from the other entries, or maybe past the intended row. What's needed is to pick index 2 when bossMode is set and keep slotTotal otherwise. I'm guessing boss mode draws a fixed set of entries that puts this one in the third slot, and I should check that against the boss-mode drawing code just above.

I'll apply the same ternary to the text call and the rectangle call so they stay in step. Changing one without the other would split the label from its box. Non-boss behaviour stays exactly as it is. I'm not changing slotTotal itself, because other code probably depends on it.

A check should pin down that in boss mode the label and box draw at xPositions[2], with the box 3 pixels lower, whatever slotTotal holds. Outside boss mode they should still follow slotTotal.